On the SNILS editing screen, an incomplete or invalid SNILS gives the user no feedback: the field never shows why the number will not be saved. The validation message should appear under the SNILS input and update as the user types.

Today FragmentSnilsEditingBinding only binds the SNILS EditText (fseIncSnils.vsTietSnils) two-way with the text flow of the view model's SNILS field, through getPersonalDocsHelper().getSnilsField().getTextFlow(). That field also exposes a bottom message flow carrying the validation text. Nothing observes it, so whatever message the field computes never reaches the screen. The included SNILS view needs an error TextView, vsTvError, in its layout and in ViewSnilsBinding.

In executeBindings, inside the same null check on the view model, I observe getBottomMessage() with FlowBindings.observe and set vsTvError's text from the message's text. That keeps it beside the existing bindText call, tied to the same binding lifecycle. A test should type a partial number and, after idling the main looper, expect add_identity_snils_validation_error under the field. Typing the rest should give the masked "112-233-445 95", and saving should still navigate back.